Composable bodies across the app hold the composer's empty sentinel in locals typed by a concrete marker class. The classes in use are scattered and inconsistent (EmptyValue, EmptyComposerHolder from several packages). This ties call sites to an internal type. The sentinel should be handled uniformly, with no dependency on that marker type.

Right now OptionRowComposable.content stores ComposerDefaults.EMPTY in a local typed as markers.EmptyValue. Its siblings type the same kind of sentinel as EmptyComposerHolder, imported from holders, markers, sentinel or app.slots depending on the file, or, in ScreenRenderer, as markers.EmptyValue. The only use of these locals is identity comparison. In MapPanelScreen and SettingsLazyContent, for example, the code checks whether a remembered value equals the sentinel before rebuilding an action. Identity comparison does not need the concrete type. Declaring the local as Object keeps that comparison exactly as it is and lets me drop the marker import.

The alternative would be to converge everyone on one shared marker class. That still couples every file to an internal type, so Object is the simpler choice. Each file needs the local retyped and its now-unused import deleted.

I still need to check two things. Nothing should call a type-specific method on these locals, and any remaining marker imports elsewhere should be cleaned up in the same pass. A test should confirm two behaviours. Remembered lambdas must still be rebuilt only on first composition or when an input changes. Otherwise the same instance must be reused.